The main screen's data binding class relies on a handful of small in-house helpers to load drawables, set images, set text and set start compound drawables. Sibling binding classes import similar helpers from different packages. The build should depend only on the standard AndroidX data binding adapters and AppCompat resource loading, so these classes compile and behave like normal data binding code. Every view must still show the same image, text and start drawable for each state flag as it does today, and each must update under the same dirty-flag conditions.

Right now the main screen binding loads every state drawable through DrawableLoader.load(context, id): the three camera state images, the real-time location icon, the collect icon and the route mode icon. It then hands them to ImageBindingAdapter.setImage or CompoundDrawableAdapter.setStartDrawable, and all text goes through TextBindingAdapter.setText. Those helpers come from the small packages binding and drawable. The sibling binding classes import helpers with the same names from resources, compat, adapter and bindingadapters. That scattering is the real problem. It is unclear which of these classes exist or agree with each other, and a binding class should not depend on anything beyond what the data binding and AppCompat libraries already provide.

The fix is to call the library equivalents one for one. Drawables come from AppCompatResources.getDrawable with the same context and the same resource id picked by the same ternary. Images are set with ImageViewBindingAdapter.setImageDrawable, text with TextViewBindingAdapter.setText, and start drawables with TextViewBindingAdapter.setDrawableStart. I am choosing AppCompatResources over something like context.getDrawable because it is the usual loader for binding code and probably handles vector drawables on older platforms the way the existing helper was meant to. I am not writing a single new shared helper to replace the scattered ones, because that would just be another in-house dependency.

The logic around these calls must not move. The dirty-flag masks stay exactly as they are. The camera state images are still written only under 0x80000L. The collect icon goes under 0xc0100L, the route mode text and drawable under 0xc0200L, and the real-time location drawable and text together under 0xc0008L. The start text field still updates when myPoiDescFlags is non-zero. The resource id pairs are unchanged, for example 2131165365 and 2131165364 for both the real-time location and route mode icons, and 2131165429 and 2131165428 for collect. A missing observable still counts as false, so each view still gets its right-hand id.

On edge cases: AppCompatResources.getDrawable can return null, and setImageDrawable and setDrawableStart should then clear the image or start drawable rather than throw. I still need to check that against the old helpers, which I can't vouch for. The library setText probably skips writing when the text has not changed. For the EditText fields etEditStart and etEditEnd that could affect cursor handling compared with the old adapter, so it is worth a look. setDrawableStart probably keeps the other compound drawables. I need to confirm the old setStartDrawable did the same.

The same swap has to happen in the other binding classes. The camera setting dialog uses DrawableLoader.getDrawable, and the delete-route row uses a check adapter as well, which maps to CompoundButtonBindingAdapter. The select-point binding goes further. Its inverse text listener now reads through getTextString, its recycler binding moves to BindingRecyclerViewAdapters and ItemBinding with androidx ObservableList, its listener type becomes View.OnClickListener, and it reads the view model's keyword field instead of inputText. Those changes need matching view model and layout work that I still have to check, and the library dependencies must be declared in the build.

A test should set each boolean observable, including the camera wai, only-peak and peak flags, the real-time location flag, the collected flag and the route auto flag, then run executePendingBindings. It should assert that each view carries the drawable and string from the matching resource id. It should also check that a null observable gives the false-side resources, that start drawables land on tvModeAutoHand and tvOpenRealTimeLoc, and that the camera images are written on the first full binding pass.